Activities across the app set their title bar mode with a bare number (`title.setType(1)`), so nobody reading WebActivity or its siblings can tell which title style they ask for. The call sites should say by name that they want the category title style. Screens must look exactly as they do now.

WebActivity, AppsActivity, LauncherAppsActivity, the user and media centres, the detail pages and the message board all call `title.setType(1)` before setting their Chinese names. The 1 carries no meaning at the call site, and a change to the numbering inside TitleView would silently break every caller. TitleView probably already exposes a named constant for this mode, `TYPE_CATEGROY`, but I should confirm it exists and equals 1. The spelling is odd, but renaming it is out of scope here.

I will swap each literal for `TitleView.TYPE_CATEGROY` and import `com.dalnorix.hunan.widget.TitleView` wherever it is not yet imported. The one alternative I see is a dedicated setter such as a `setCategoryType()` method, and that widens TitleView's API for no gain. NewDetailedPageActivity calls `setType` in several branches, and every one needs the change. Nothing should change at runtime, so a check that each screen still renders the category title is enough.